Crash reports are lost when the app dies. The collector keeps its pending reports only in memory, so when an uncaught exception ends the process, that crash and any error reported earlier in the same run never reach the server. Those are exactly the reports we most need. Reports that have not been accepted yet should survive a restart and be sent, in their original order, the next time the collector starts. Once the server accepts a report, it must not be sent again on later starts, and its stack-trace file should not be left behind on the device.

Right now reportError writes the stack trace to a file and then adds an ExLogEntry to the static pendingLogs list. The entry holds the file path, product code, uid, user name, crash node, a timestamp and Build.MODEL. flush uploads the entries one at a time. Each success advances uploadIndex and starts the next one. The list lives only in memory. The uncaught handler records the crash, and then the process ends, so the entry disappears with it. The trace file stays on disk, but nothing points to it anymore. That is why a crash never gets reported.

So each entry has to be stored outside memory as soon as it is created. init should load the stored entries back, and an entry should be removed only after the server accepts it. A failed or aborted upload then leaves the entry in place, and the next start retries it. I'm not going to rebuild entries by scanning the files directory. The trace files hold only the stack trace, and uid, user name, node, time and model would be lost.

For storage I'll use a string in the existing "BaseLib" SharedPreferences. The string is a JSON array, and each element is itself an array of the seven entry fields in constructor order. That lets one helper turn a stored array into an ExLogEntry for both reportError and init, and ExLogEntry stays unchanged. In reportError I'll build the field array first, add the entry built from it, and save it. The save uses commit, not apply, because the uncaught-exception path may kill the process right after it. Apply's background write might never happen.

Removal goes in the success callback, next to the uploadIndex increment. It rewrites the stored array without the element whose first field equals entry.getLogPath(), and then deletes that trace file. This assumes log paths are unique per report, which probably holds for how the file is named, but it's worth a look. The upload callback probably runs on a different thread from reportError. Both read-modify-write helpers will be synchronized so a save and a drop can't lose each other's update. Any failure while dropping gets logged and does not break the upload chain. In init, the stored entries are appended to pendingLogs after the context is set, because reading the preferences needs it. I still need to check that a malformed stored value is caught by init's existing exception handling and doesn't break startup.

Tests need to simulate a fresh process. That means clearing pendingLogs, resetting uploadIndex, context and the initialized flag, and calling init again. initialized is private today. I'll make it package-private like the other fields the test already touches.

The existing ordering test should become a crash plus a reported error that are both uploaded in order only after a simulated restart. A second restart should then upload nothing more, and no exlog trace files should be left in the files directory. This proves that accepted entries are removed both from the stored list and from disk. The other ordering test, with three reported errors, should keep passing unchanged. Its setup now runs the new-process reset before each test, so the tests no longer leak collector state into each other.